The IronSource banner and rewarded video are initialised with their own per-unit ids instead of the app's single IronSource id. Each ad unit should be initialised with the app id, so both units start under the same app and actually serve ads.

Right now `initIronsourceBanner` calls `IronSource.init` with `sourceBannerId`, and the rewarded setup calls it with `sourceRewardId`. Both pass the ad unit enum, so each unit is registered under a different id. The first argument to `IronSource.init` is probably meant to be the app key. The banner and reward ids look like placement or unit names, and the rewarded path already uses `sourceRewardId` that way in `isRewardedVideoPlacementCapped`. Initialising under the unit id probably starts the SDK under the wrong key, so ads would not load.

I'll pass `sourceId` in both `init` calls. I'll keep `sourceRewardId` in the capped-placement check, because there it is a placement name and still belongs. I'm not adding a single shared init call: each unit is re-initialised on its own path, and the banner is re-initialised on every call, so I'm leaving that flow alone. I still need to check where `sourceId` is set, so it holds the real app id before either init runs. A test should pin down that both the banner and the rewarded init pass `sourceId` with their matching `AD_UNIT`.